On the evaluated-order screen, rebuilding the activity (for example on a rotation) makes the criteria list wrong. Each rebuild adds another "Média Final" row, so the grades shown stop matching the first view. A restored screen should show exactly the same criteria and grades as it did the first time.

Today showCriteria builds a synthetic "Média Final" EvaluationItem with the computed average and appends it straight to evaluation.getEvaluationItens(). It then iterates that same list to render the rows. The Evaluation object is probably kept across recreation, so the list that is restored already holds the earlier synthetic row. A second pass appends yet another one. It may also fold the previous synthetic item into computeAverageGrade, which I still need to check. I could skip the append when a "Média Final" item is already there, but that leaves the model dirty and depends on matching a label.

Instead I'll copy the items into a new ArrayList, add the synthetic row to the copy only, and loop over that. The evaluation's own list then stays as it came in. The javadoc needs updating to say this. The test should open the evaluated order and assert the rows: Comida 5.0, Entrega 5.0, Embalagem 4.0, Média Final 4.5. It should then recreate the activity through its controller and assert the same rows again.